The About dialog still reads its button icons and its "is the GUI loaded" check from an older shared resource holder, while other panels get images from one common image source on the shared messages class. It should use that same source, so that icons load the same way everywhere.

Right now AboutPanel does two things with Messages.resources. It checks it for null to decide whether to fill in anything at all: without it, labels, titles and icons stay empty and no tab is selected. It also calls getResource on it for the CCLOSE, CLAPP and COPY keys to build the close, launch and copy button icons. Other panels (ProjectsPanel, OpenTimesheetPanel, AddUnActPanel, TaskFieldCellRenderer) are moving from resources, imageLoader, icons and iconCache to a single Messages.images. AboutPanel has to follow, or it will point at a field that is going away.

The guard and the lookups must both name Messages.images. Otherwise the null check could pass while the field used for the lookups is still null. I keep getResource and wrap the URL in an ImageIcon myself, rather than switching to getIcon, so the change stays a rename. One catch: if Messages.images is the new ImageLoader, getResource probably returns null for an unregistered key, and an ImageIcon built from a null URL would fail. I still need to check that these three keys are registered. A test should pin down two cases: with Messages.images null, the panel builds and returns early with no tab selected; with it set, all three buttons get their icons.